On a virtual device's configuration dialog, the "Values" page with the graphical program editor does not show up. The panel exists in the virtual UI module, but nothing registers it, so the default lookup never finds it. It also still points at the config item's old location. The page should appear again, load the stored program, and write it back on commit.

VirtualValuesConfigPanel implements IConfigurationSubPanel. The dialog probably gathers its sub-panels with Lookup.getDefault().lookupAll(IConfigurationSubPanel.class). Without a registration the panel never reaches that lookup, so the page is missing. Its import of VirtualValuesConfigItem still names de.telranix.pasw.extdevice.virtual.config. The item now lives in virtualcommon.config, beside Configuration, so the import has to follow it. Several other classes across modules are getting the same @ServiceProvider annotation at the same time, so annotation-based registration is the pattern to use here. A hand-written layer or META-INF/services entry would go against that. I'll register it for IConfigurationSubPanel with position 7000. I still need to check which positions the other sub-panels use, so that the Values page sorts where users expect it.

The test should fetch the panel through the default lookup and check willCreatePanel for a device and a Configuration. It then creates the panel on the EDT inside a frame, calls commit, and asserts the stored source code. That code should still contain the parts, such as the SourceVT part with its default, and should now also contain findDevice(3). To let the test reach the panel's item, I'm adding a public getVVConfig() getter that returns m_VVConfig. The test also sets netbeans.user to a temp directory so the platform can start headless-ish.